The quantity dialpad's decimal-point key has no way to check whether a decimal is allowed for the current item, and it cannot read or extend the typed quantity. For items sold by weight, the user needs to be able to enter fractional quantities through the point key. For other items, the point key should stay inert.

Today QuantityDialpad keeps the typed digits in currentQuantity and the weight flag in a private decimalMode, which bind sets from isDecimal. The shared click listener, o.ViewClickListener with kind 14, handles the point key. It expects to read a public allowDecimal flag and an input buffer, and to call an append method. None of these exist, so the point key cannot work.

I am not making decimalMode public or renaming currentQuantity. Instead I am adding allowDecimal, which bind sets alongside decimalMode. I am also adding input as a @JvmField alias of the same StringBuilder, so existing callers and the listener share one buffer. append(c) adds the character and refreshes the display through updateDisplay, like the other key paths. I still need to check whether the listener also respects hasDecimalPoint, so that it never inserts a second point. A test should cover three cases: binding with isDecimal true lets the point key append "." to the shown quantity; binding with false leaves the quantity unchanged; and input and currentQuantity stay the same object.